Session timing records are stored through download-themed setters: the start time goes into the URL field, the duration into the file name and the end time into the save path. This makes the session statistics hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now SessionTracker fills its sessionRecord, a DownloadTask, at two points. In the constructor it writes the construction timestamp through setUrl. At the end it writes the elapsed time, start minus startTime, through setFileName, and the end timestamp through setSavePath, then passes the record to insertAppRecord. The values are right. Only the names are misleading, because DownloadTask describes a download (url, progress, status, fileName, savePath), while it actually holds one row of the app table. I am renaming the model fields instead of adding a wrapper type, so the stored data and the table mapping stay as they are and only the accessors change.

DownloadTask becomes startTime, endTime, duration, isUpload and id. DownloadStatus gets the same treatment for book rows, which EventTracker uses. The string values and the insertion order do not change here. Every caller of the old accessors has to move to the new names, probably including the database read and write code, which still needs a look. The RecordDatabaseTest should check that the duration, book id, read pages and page count written in come back unchanged.